The plate detail screen no longer builds. Its imports point to Glide, AutoDispose and app packages under names that do not resolve. Its overrides do not match the current MviFragment contract, and it passes `parentId` to ContainerBean, which the bean no longer takes. Please bring the fragment in line with the shared base classes and libraries that the rest of the feed and community code now uses. The banner must look and behave the same: a fit-center image with the banner placeholder while loading and on error. Tapping publish must still open the publish screen for the current plate's parent.

Today the fragment imports GlideApp from `app.glide`, and RequestOptions and AutoDispose from packages with unclear short names such as `i.d.a.t` and `i.q.a`. The banner options are built with calls like `k1()`, `D0(...)` and `y(...)`. It overrides `getLayoutId()` and `render2(state)`. The publish click builds `ContainerBean("PublishFragment", parentId = ...)`. The neighbouring providers and holders are being moved to `com.github.valnotec.glide.GlideApp` and `com.bumptech.glide.request.RequestOptions`, and PostDetailFragment to `com.uber.autodispose.AutoDispose`, so this fragment should use the same packages.

I have to keep the meaning of each call. In NewsProvider the same `k1().D0().y()` chain becomes `fitCenterTransform().placeholder().error()`. In the banner holders, `a1()` becomes `centerCropTransform()`. So here I use fit-center, and `ic_placeholder_banner` for both placeholder and error, which keeps the banner's look unchanged. MviFragment now probably exposes `layoutId` as an overridable property and `render(state)` as the hook, so I change the overrides to match. I still need to check that nothing else in the base class expected `render2`. The bean's parent identifier now goes through the `id` named argument, as PostDetailFragment already does with `id`, `tag` and `imageUrl`. `containerBean?.parentId` is still nullable, so `id` must accept null. I should confirm that the publish screen reads the plate's parent from `id`.

A test should pin down three things. The fragment inflates `fragment_plate_detail`. In the fallback branch the banner ImageView gets fit-center loading with the placeholder on both load and error. The publish tap starts ContainerActivity with tag "PublishFragment" and `id` equal to the current bean's `parentId`.